The null-check and uninitialized-property helpers live in a vague `util.Checks` class, and their short names (like `throwUninitialized`) read poorly at call sites. They should move to a clearly named precondition helper, with call sites updated consistently across the network and WebView callbacks.

In this callback, `onAvailable` and `onLost` both guard their `network` argument with `Checks.checkNotNullParameter` before reading `owner.target` and, when an activity is present, posting work to its `mainHandler`. The behaviour is fine. The problem is the helper's home: `util.Checks` says little about what it holds, and sibling classes also call its terser `throwUninitialized` and `areEqual`. I'm moving these helpers into a `checks.Preconditions` class whose method names spell out the failure, for example `throwUninitializedPropertyAccessException`.

I'm renaming rather than replacing the calls with `Objects.requireNonNull` because the named-parameter message format stays uniform and the many call sites change mechanically. In this file only the import and the two parameter checks change. The null-target drop path and the posted `DeferredAction` stay as they are. Every other user of `util.Checks` probably still needs a look, and then `util.Checks` can go. A test should pin down that a null network still throws a NullPointerException naming "network".